The more-voice list's MVP and clown level badges call level helpers on VoiceTeamPkController under names that probably no longer match what the controller offers. Point the adapter at the controller's current mic-level text, tint and label helpers, so the list builds again and the badges look and behave as they did before.

The adapter has an MVP branch and a clown branch. In the MVP branch it makes the hat icon and level layout visible. It then reads a level text and a background colour from VoiceTeamPkController and shows them only when the text is non-empty and the colour is not -1. In the clown branch it hides the level layout, shows the hat icon only when the clown's level text is non-empty, and always shows the hat layout. That logic is right. The trouble is the names it calls: getMvpLevelText, getMvpLevelColor and getClownLevelText. The controller's helpers now go by getMicLevelText, getMicTint and getMicLevelLabel. VoiceMicManager likewise moves from currentMode to pkState.

I could put old-named wrappers back on the controller, but this adapter is the caller, so I'd rather switch it to the controller's own names. I still need to check two things. First, that getMicTint still returns -1 when there is no colour, since the guard depends on it. Second, that getMicLevelLabel gives an empty string when the clown has no level. A test should pin down four cases. An MVP with both text and colour shows the badge. An MVP missing either one does not. A clown with an empty label keeps the hat icon hidden while the hat layout stays visible. A clown with a label shows the hat icon.